The request class named LoginRequest doesn't do a regular login. It posts to the auto-login endpoint with a password that is already in its stored form. The name misleads anyone reading the password-change, registration and login code, so the class should get a name that says it is the auto-login call.

Right now LoginRequest builds its address from ApiUrls.getShowServerUrl() plus ApiPaths.autoLoginPath. Its doc comment says the password is the form storedPassword gave at login, sent as is. SplashActivity is the only place that creates one, and it does so to log the saved user back in. Every other caller, ModifyPasswordAcivity included, only uses the static storedPassword to compute what goes into SdkConfigStore under "password". A reader sees "LoginRequest" next to a real password change and could assume this class does the interactive login. It doesn't.

I'm renaming the class to AutoLoginRequest and keeping its behaviour. Moving storedPassword to some other helper would mean more churn, and storedPassword has to match what the auto-login request expects anyway. Every import and call site needs updating: ModifyPasswordAcivity, RegistActivity, SetNewPasswordActivity, UserAuthManager, LoginActivity, SplashActivity, plus AccountJobsTest and SettingsJobsTest. The tests should keep asserting that the stored "password" equals storedPassword applied to the new password, so the stored value can't drift from what auto-login sends.